Three game-page behaviours need fixing and pinning down with tests. First, a game APK whose zip comment is too short to hold a deal id, such as "ch7", should leave the sale id reported to the page as the app id. It should not fail or produce a garbled id. Second, when the page requests a non-http resource such as a market link, it should open only in an app that declares itself browsable. Third, after the game screen is closed, the ad-game timer must no longer pop up its "将跳转到新游戏" jump dialog on a screen that is already gone.

Today the game page test drives Back through a private helper. It dispatches a KEYCODE_BACK down and up to the game activity and then idles the main looper. The pay and activity web screens now need the same Back press in their own tests. So I want one static pressBack(Activity) in AppTestSupport. The game page test's private pressBack then just calls it with the game activity, and I can drop its KeyEvent import.

The sale id comes from the comment block of the installed APK. The test's application info points sourceDir at that APK. The parsing probably assumes the comment is long enough to slice a deal id out of it. A short comment like "ch7" then either throws or yields a partial id. The test name says a too-short comment should leave the sale id to the app id. To cover that, I build a real temporary zip with one empty classes.dex entry and the comment "ch7". I point sourceDir at it, start the game, and assert that page().getOsSaleId() is "100100000". Writing an actual zip is better than mocking the reader, because it exercises the real comment lookup, end-of-central-directory handling included.

For non-http resources, H5WebClient.shouldInterceptRequest probably hands market: and similar schemes to an intent. Without CATEGORY_BROWSABLE, any app that matches the data could take it. The test calls shouldInterceptRequest directly with "market://details?id=com.example". It checks that the next started activity carries that exact data string and the browsable category. Calling the client directly is simpler than coaxing the Robolectric WebView into issuing a real subresource request.

The ad-game timer is probably a delayed post that shows a dialog once the configured delay elapses. With "x,/page/solo.html,30" the delay should be 30 seconds. If that callback is not removed when the activity is destroyed, it fires later against a dead window. The fix belongs in the activity's teardown, not in a guard inside the dialog code, so nothing lingers on the looper. To test it, I destroy the activity through Instrumentation.callActivityOnDestroy, the way the system does. I then advance the main looper 30 seconds and assert that no dialog titled "将跳转到新游戏" exists. I don't use finish() alone, because it would not run onDestroy under Robolectric without driving the controller.

Alongside this, the shared support class also gains a helper for checking that script alerts are answered. The pay and float-view tests use it together with pressBack. The production fixes themselves live in other files and still need their own look. The tests here should pin three things: the exact fallback sale id, the browsable category on the outgoing intent, and the absence of the jump dialog after destruction.